The step pages of the set-up and join steppers each do their own field bookkeeping, and they disagree on names and meaning. The contact info page keeps an array called `fieldErrors` whose slots actually record whether each field is valid. Its hooks and state factory are named differently from the other pages. It also reads and writes the tournament being created through the tournament manager instead of the state shared by the set-up flow. The pages should follow one common contract, so that validity, step enablement and the draft tournament behave the same on every page.

Today the contact info page extends `StepperFragment` and tracks its four fields (first name, last name, email, phone) in `fieldErrors`. Each `storeX` method writes the result of a `ToolbarHelper.validateX` call into a fixed slot, and each `updateX` then calls `validate()`. In `bindViews`, the page prefills the fields from `tournamentManager.getTournament()`, stores each field's state, and validates once, so prefilled values count without user edits. `onLeave` builds a `Host` from the fields. It then takes the tournament from the manager, or creates one if there is none, sets the host, email and phone, and hands it back with `saveTournament`.

The trouble is that the stepper pages are being moved onto a shared base, `BaseFragment`. That base finds `field1` to `field6` and their frames, watches them, and calls per-position hooks. It owns a `validity` array described as "whether a field (or another input of the page) is valid", sized by `initValidity` from the larger of `getRequiredFieldCount()` and the field count. It also provides `createDefaultState()`. Once the base owns that machinery, this page's names no longer line up:
- `fieldErrors` becomes `validity`.
- `onFirstNameChanged` and its siblings become the `...Edited` hooks.
- `createFragmentState` becomes `createDefaultState`.
- `onTextFieldChanged` becomes `validateField`.
- `validate()` becomes `updateStepState()`.

Without the rename, the overrides would silently stop overriding, or fail to compile.

I'm renaming in place rather than rewriting the page around the base's position-based `isFieldTextValid` and `onFieldEdited`. The per-field `ToolbarHelper` validators already set the error on the matching `CustomErrorEditLayout`. Keeping `storeX`/`updateX` means the behaviour stays as it is and only the contract changes.

The tournament source changes too. The draft tournament now comes from `loadingState.getNewTournament()` and goes back through `setNewTournament`. `CategoriesFragment` is making the same move, so all set-up pages probably read and write one draft. The null check in `onLeave`, which creates `new Tournament(host)`, must stay, because the first page may run before anything is there. `bindViews` must likewise cope with a null tournament. The `hostFirstName(tournament)`-style helpers probably already handle that, but I'll check.

The slot order in `validity` has to stay 0 to 3 for first name through phone, since that is what the doc comment promises. With four fields and the default `getRequiredFieldCount`, the array should come out at four slots. Whether `field5`/`field6` lookups return null on this layout, and how the base counts fields then, still needs a look. The "before validate" wording in the `bindViews` comment goes stale and I should adjust it.

Other pages, such as categories and the date set-up base, change alongside. Anything still calling `tournamentManager.getTournament()` for the draft has to move as well, or the pages will disagree about the tournament.

A test should cover these cases:
- Prefilled valid values enable the step without any edits.
- Editing each field updates only its own slot.
- One invalid field keeps the step disabled.
- `onLeave` with valid input stores a tournament carrying the host, email and phone in the loading state, creating one when none exists.